The generated binding class for the badge layout, and its siblings, does not line up with the androidx data binding library. It looks up view ids through R.ViewIds instead of the standard R.id, and it calls and overrides ViewDataBinding members under short, unclear names (l, p, e, h, m). The library's own hooks are therefore probably never implemented or reached, so these bindings cannot build or run against it. I want each binding to use the library's real API and the app's normal id resources, with its current behaviour unchanged.

Right now BadgeBindingImpl fills a static SparseIntArray with five ids taken from R.ViewIds, mapped to slots 1 to 5. Its public constructor gathers views with ViewDataBinding.l(component, view, 6, viewIdMap). The private constructor clears the root ConstraintLayout's tag, tags the root view under R.ViewIds.dataBinding, sets dirtyFlags to 1 and calls p(). It overrides e(), which only clears dirtyFlags, h(), which reports whether dirtyFlags is non-zero, and m(), which always returns false. Under the library's real names these are mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Written as they are, the @Override methods probably do not match the abstract methods the binding base class inherits, so the build breaks or the library's lifecycle never calls them.

I could keep the short names and add bridging methods in the binding base classes, but that only hides the mismatch and doubles the surface area. The better fix is to call the library directly. mapBindings takes an extra includes argument, and I pass null because this layout binds only views by id and has no included layouts. I still need to confirm that against the XML. The slot count stays 6, and the id-to-slot mapping and the dirty-flag logic stay exactly as they are.

The same rename has to happen in every generated binding. ContractSectionBindingImpl, AnimatedSplashBindingImpl and OnboardingPageBindingImpl need it too, and the onboarding one also needs r() changed to safeUnbox and the TextBindingAdapter import moved to the adapters package. A test should inflate the badge layout and check four things: the five views land in their expected fields, the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.